A statement parameter declared as BigInteger or BigDecimal cannot be cast from other values, such as a String or another Number. Such values should convert to the declared big number type, so that large or exact numeric parameters bind without error or loss of precision.

Today `StatementParameter.cast` returns the value unchanged when it is null, is already an instance of the declared type, or the type is Object. Everything else goes to `PrimitiveTypes.valueOf(value, type)`. That helper is probably built around primitives and their wrappers, so it likely cannot produce a BigInteger or BigDecimal. A parameter of those types then fails, or loses digits, when the value arrives as text or as a Long or Double.

I handle the two big types in `cast` itself rather than extending `PrimitiveTypes`. I parse `value.toString().trim()` as a BigDecimal, which covers strings and any Number. For BigInteger I call `toBigIntegerExact`, so a fractional value throws instead of being silently truncated. Non-numeric text throws NumberFormatException from the BigDecimal constructor. Tests should pin down: a padded string converts, an integer-valued decimal converts to BigInteger, "1.5" is rejected for BigInteger, and a Double goes through its decimal text. Existing instances and null still pass through unchanged.